If a sub-agent opens their profile and then goes back to Home before the profile data arrives, the app crashes once the response comes in. The app should keep running, with Home still shown, whenever the user leaves the sub-agent profile before it loads.

In FragmentMyProfileSubAgent the profile response handler parses the array into ModelGetAgentProfileResponse and then always calls initViewPager, because the child tab fragments read that model in onCreateView. If the user has already navigated away, the fragment is detached. A detached fragment has no child fragment manager, so building the tabs probably throws and takes the app down. The fix is to guard initViewPager with isAdded(). I still fill the model first, since that is harmless and keeps the data current. I guard this one call rather than cancelling the request on detach, because the guard is local and covers every late arrival.

The test signs in as TA1001 and holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It commits the sub-agent profile with a back-stack entry, opens "Home" from the drawer, and only then runs the held request. It pins down that the activity survives and that fragment_container holds FragmentHome.